VisitedAlert defines its own equality but hashes by object identity, so alerts that count as equal can land apart in hash-based sets and maps, and duplicate visited alerts are not found. Equal alerts should hash alike. Alerts that applets have already serialized must still deserialize.

VisitedAlert overrides equals, comparing the name fields through areStringsEqual, but it keeps Object's identity hash. This breaks the equals/hashCode contract: two alerts with the same cluster, node and cmx names can go into different buckets. My hash combines clusterName, nodeName and cmxName with the usual multiply-by-31 scheme. It has to agree with areStringsEqual, which probably treats null specially, trims, and ignores case. So a null string hashes to 0, and each string is trimmed and case-folded character by character. I fold with toUpperCase followed by toLowerCase, the same folding equalsIgnoreCase uses. Calling String.hashCode on the raw value would give different hashes for strings that equals treats as the same. Status is left out of the hash. That stays valid even if equals compares it, and it needs a check against equals either way.

Adding a public method changes the serialVersionUID that Java computes by default. Streams written by the applets would then fail to deserialize. I therefore pin serialVersionUID to the value the class had before hashCode was added. Tests should pin down three things. Alerts that differ only in case or surrounding whitespace are equal and have equal hashes. Null names do not throw. An alert serialized by the old class still deserializes.